The download manager's downgrade-and-cancel test pins more than the behaviour we need. It insists that cancelAll turns a finished (SUCCESS) download into CANCELLED, and it leans on in-progress states. The test should check only the agreed rules. Opening a version-2 database steps it back to version 1 with rows intact, and cancelAll leaves every pending row cancelled.

Today the test seeds three DownloadInfo rows with keys 7, 8 and 9 in states STARTED, LOADING and SUCCESS, and sets the database version to 2. It then builds a DownloadManager and calls updateStates. It expects version 1 with the rows unchanged. After that it expects cancelAll to mark all three CANCELLED, and a second updateStates to change nothing. The part I dislike is the SUCCESS row. Asserting it becomes CANCELLED makes overwriting a completed download part of the contract, which is probably not a rule we want to freeze. The extra updateStates at the end also adds little beyond the first downgrade check.

I would rather narrow the fixture than add special cases to the assertions. I'll seed a WAITING row and a row that is already CANCELLED. The downgrade check stays: version 2 drops to 1 and the rows read back unchanged. Then cancelAll must move WAITING to CANCELLED and leave the existing CANCELLED row alone, which pins the idempotent edge. I still need to confirm that WAITING is a state name the manager actually reads, so the row isn't treated as unknown.